The passkey login screen cannot get its dependencies today: nothing wires it into dependency injection, so it cannot get its view model factory or the login manager it needs. Users should be able to open the passkey sign-in screen and complete a login without it failing on startup.

The builder module already holds injector bindings for the other passkey fragments: enable, list and verify each have a ContributesAndroidInjector entry pointing at their own fragment module. The login fragment has no such entry. Its module today is an empty class, so even if it were registered it would supply nothing. When the fragment asks for injection, there is probably no injector registered for it and it fails.

I want to follow the existing pattern and not invent a new wiring path. So I am adding one more ContributesAndroidInjector method for PasskeyLoginFragment, bound to PasskeyLoginFragmentModule and placed next to its passkey siblings, plus the two imports. Separately, the module needs a provider for a ViewModelProvider.Factory built from the fragment and LoginManager. That provider assumes LoginManager can be reached from the component this subcomponent hangs off, which I still need to check. A test should confirm the login fragment injects and gets a working factory.